Adding or updating a system resource does not reliably reject duplicates. A resource whose router mapping is already used by another resource is saved without complaint. When the lookup matches several existing resources, only one is checked, so a clash with another resource can be missed. Requests that omit the URL, permission or resource type can fail with a server error instead of a clear response. The same happens when updating a resource ID that does not exist or pointing at a missing parent. Each of these cases should return a specific resource error code.

Today the add and update handlers in the resource controller build one query that ORs together conditions on the resource URL, the permission and the router mapping. They cap it with `.last("LIMIT 1")` and fetch a single row with `getOne`. If a row comes back, the code checks whether its URL and type equal the request's and throws `EXISTED`. Otherwise it checks whether its permission matches and throws `PERMISSION_EXISTED`. Nothing else is checked.

That causes several faults. First, a row found only because its router mapping matched hits neither branch, so the duplicate mapping is accepted. Second, with `LIMIT 1` I only ever see one of possibly several conflicting rows. If the database returns the one that matched on router mapping, a real URL or permission clash on another row goes unreported. Third, the comparisons call `.equals` on request fields (`getResourceUrl()`, `getResourceType()`, `getPermission()`), so a null URL throws a NullPointerException, and a null type or permission does once its comparison is reached. The update handler also calls `oldData.getParentId()` without checking that `getById` found anything. `queryParentsIds` dereferences `sysResourceService.getById(pid)` the same way, so an unknown resource or parent ID surfaces as a server error.

I considered keeping `LIMIT 1` and just adding a router-mapping branch. That still leaves the choice of row to the database. I also considered three separate queries, one per field, but that triples the round trips and duplicates the OR logic already in the wrapper. Instead I drop the limit, call `list(queryWrapper)`, and check every returned row in turn. Within a row, the order is URL with type first, then permission, then router mapping, and I add `ROUTE_MAPPING_EXISTED` as the third branch. Each branch only applies when the request actually supplies that value (`StringHelper.isNotEmpty`). A blank field in the request then never counts as a duplicate of a row that matched on some other field. For the type comparison I use `Objects.equals`, because either side may be null. For the missing records I throw `RESOURCE_ID_NOT_EXISTED`, both after loading `oldData` in update and when the parent lookup in `queryParentsIds` comes back empty.

Some edge cases remain. A row matching on several fields reports the first applicable code in that order. When several rows conflict, which code wins depends on the order the list comes back in. That is acceptable because any of them is a correct refusal. The wrapper is built before these checks, so what `eq` does with a null value is still up to the query builder; the Java-side guards keep empty fields out of the comparisons regardless. I still need to confirm that the update query's earlier conditions exclude the resource being updated. Otherwise a resource would collide with itself now that every row is inspected.

Both `ROUTE_MAPPING_EXISTED` and `RESOURCE_ID_NOT_EXISTED` have to be available on `ResourceEnumCode`, and I should check that enum. The controller also needs a `java.util.Objects` import. The post service gets the same kind of null hardening around `getById`, and role status filtering is touched alongside this work.

The test should first create two resources, then post an add request that carries only a type and the first resource's router mapping. It should assert the response code is `ROUTE_MAPPING_EXISTED`. Updating the second resource to that same mapping should return the same code. The existing assertions that a URL clash yields `EXISTED` and a permission clash yields `PERMISSION_EXISTED` must keep passing. Cases with an unknown resource ID or parent ID should come back as `RESOURCE_ID_NOT_EXISTED` rather than a server error.